When several slide-sync tasks are created for different presentations, each task fetches slides for whichever presentation id was set most recently, not its own. Each slides sync should request the presentation it was created for, so updated slides land on the right presentation.

The slides constructor of ContentSyncTask writes its argument into ContentSyncTask.presentationId, which lives in the companion and is shared by every instance. When the slides URL is built, slidePresentationId is read from that shared value. So if two tasks are created before the first one runs, both build their URL with the second id. The existing comment in the constructor already admits this. The root cause is that per-task data is kept in shared state.

I am not removing the companion field. Other code may read it, and I have not checked every caller, so I keep assigning it. I also add a private instance field, taskPresentationId, that the slides constructor sets. URL building will prefer taskPresentationId and fall back to the shared presentationId. The fallback keeps behaviour unchanged for tasks built through the other constructor. I will update the comment to match. A test should create two slide tasks with different ids and check that each task's slides URL carries its own id.